The equalizer screen code, and several sibling UI files in the same package, call unclear helpers such as `a3.i_2.a`, `a3.i_2.e` and `N2.m_2.q0` for simple jobs: equality checks, parameter null checks and building fixed lists. This makes the Compose code hard to read and review, and nobody can tell at a glance what those calls do. These call sites should use the standard, recognisable Kotlin runtime helpers instead. Runtime behaviour must stay exactly the same: the same grid lines, the same frequency labels, and the same null-argument failures.

Each layout node in the equalizer file is emitted with the same sequence. It sets the measure policy and locals through `J.d_2.Z`, sets the composite key hash only when `composer.O` is true or `composer.Q()` differs from the current key hash, and then sets the modifier. That difference test is written as `!a3.i_2.a(composer.Q(), keyHash)`. The entry point that takes `state` and `onDismiss` guards them with `a3.i_2.e(state, "state")` and `a3.i_2.e(onDismiss, "onDismiss")`. The gain grid lines, the full frequency grid and the subset of frequencies used for axis labels are each built with `N2.m_2.q0` over an array.

None of these names says what the helper does. The usage makes the meaning clear enough. The first is a null-tolerant equality check, the second a parameter null check that takes the parameter's name, and the third wraps an array as a list. The Kotlin runtime already has public, well-known functions for exactly these roles: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I'll point every call site at those. The file already imports `kotlin.collections.CollectionsKt`, so the only new import is `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local helper or a shared wrapper class for these. That would just be another indirection to look up, while the runtime functions are self-explanatory and already on the classpath. Nor will I change the surrounding structure. The repeated key-hash block could be pulled into a helper like `ComposeUiHelpers.setCompositeKeyHash`, but merging it further is a separate refactor. This change should stay a mechanical, behaviour-preserving swap.

Edge cases need some care. `composer.Q()` can return null on the first composition, and `areEqual` handles a null on either side. The `composer.O` short-circuit is untouched anyway, so the condition keeps its shape. `checkNotNullParameter` throws when the argument is null and reports the given name. Since I keep the strings "state" and "onDismiss" exactly, the failure text should probably read the same as before. For the lists, passing an existing array to `listOf` from Java binds it as the varargs array, so `gainValues` and the literal `Integer[]` arrays become fixed-size lists with the same order. The label loop over 31, 125, 500, 2000, 8000 and 16000 still iterates the same values through `iterator()` and `intValue()`.

The same pattern appears in `CompensationContent`, `SleepTimerSheet` and `PlayerComponentsKt`. They use the equality check before `ComposeHelper.setCompositeKeyHash` or `updateCompositeKeyHash`, the receiver null check on `$this$AnimatedVisibility` and `$this$IrisSheet`, and `q0` for the compensation fixed points and the sleep-timer preset minutes. Those files need both imports added, and I'll convert them together so the package is consistent. Other files in the package probably use these helpers too. I still need to search the project for remaining references to `a3.i_2.a`, `a3.i_2.e` and `N2.m_2.q0` and decide whether they belong in this pass.

For verification, the module has to compile cleanly with the new import and no leftover references. Behaviour checks should pin down a few things. The equalizer's gain line values and frequency labels must be unchanged for a given minimum dB. Passing null for `state` must fail with a message naming "state". In the sleep-timer sheet, a last-used value of 15, 30, 45 or 60 must still not get its own chip, while another positive value still does. A recomposition test confirming that the key hash is set on first composition and not reset when the stored value is unchanged would cover the equality swap.